Parsing search details offers still uses the old link type and the old JSON access style, while the offer model, the parser for single offers and the fetcher that calls this code now work with UrlString and getChild-based access. The offer list parsing has to take a UrlString base URL and read JSON the same way as its neighbours, so the query package builds again and stays consistent. Existing behaviour must not change: malformed offers are logged and dropped, unavailable or not-yet-completed offers come back as incomplete, and completed offers that fail still count as errors.

Today parseOffers takes a ClaimLink base URL and reads the root with bracket indexing, using arrayOrNull for the offers array. For each offer, inside a try, it reads the contextOffer schema from analytics, settings, schemas through AnalyticsSchemaParser.parseSchemaOrNull and calls parseOffer. Any JsonError is logged and that offer is dropped. parseOffer treats an offer as unavailable when SearchDetailsOfferParser.isUnavailable(this) is true, and then returns an INCOMPLETE container with no offer, though documentId must still be a string. Otherwise it calls SearchDetailsOfferParser.parse. If that throws, the error is rethrown when "completed" is true; if not, the offer is kept as INCOMPLETE.

SearchDetailsOffer's deeplink is now a UrlString, and the fetcher builds a UrlString from the requested URL and passes it in. So both signatures move to UrlString. I will read the JSON with getChild and arrayOrEmpty, call parseSchemaOrNull as an extension on the schema node, and reach isUnavailable through with(SearchDetailsOfferParser), because it is probably an extension member on JsonValue inside that object now. It would be tempting to lift the schema lookup out of the loop, since every offer gets the same schema. I am leaving it inside the try so that error handling stays exactly as it is and this remains a pure migration.

A few cases need care. If the offers array is missing, arrayOrEmpty should give an empty SearchDetails. I still need to check that this matches what arrayOrNull did before. When a completed offer's error is rethrown from parseOffer, the catch in parseOffers picks it up, so that offer is logged and dropped rather than failing the whole response. An unavailable offer without a string documentId throws JsonError and is dropped in the same way. Other callers of parseOffer or parseOffers, and anything that still passes a ClaimLink, need a look.

Tests should cover these cases. A missing offers key gives no offers. One malformed completed offer among valid ones leaves the others in place. An unavailable offer comes back as INCOMPLETE with a null offer. A non-completed offer that fails to parse comes back as INCOMPLETE. A relative deep link is resolved against the UrlString base.